The file downloader misbehaves in several ways. Clearing or resetting it forgets pending requests but leaves their network calls running. Responses are not always closed, which can leak connections. A download that fails mid-stream is still renamed into place and reported as a completed file. Errors from closing the output stream, the final flush, are ignored. The save directory is held in a field, so concurrent responses for mp4 and non-mp4 files can write into each other's directory. Downloads should only be reported complete when fully written, into the right directory, with every response released.

Right now `onResponse` picks a directory from the file extension and stores it in `this.saveDirectory`: mp4 goes to media dir 11 and everything else to 22. It then builds the temporary `fileName + ".mp4"` path and the final path from that field. OkHttp delivers callbacks on dispatcher threads, so two responses in flight can overwrite the field between the choice and the rename. A non-mp4 file could end up in the mp4 directory, or the other way round. I'll make the directory a local `final File` in the response handler and drop the field usage there. Whether anything else reads the field still needs a look.

The failure path is wrong too. When the copy loop throws, the catch closes the stream and checks for cancellation. It then renames the partial tmp file to the final name and calls `finish` with its absolute path and a null error, which reports a truncated file as a successful download. I'll delete the tmp file instead, then call `finish` with an empty path, the cancelled flag and an exception wrapping the throwable, and rethrow as before. Also, `os.close()` currently sits in a swallowing try after the block. That means a failed final flush yields a "successful" corrupt file. Moving `os.close()` into the try, right after the read loop, sends that failure down the same error path. The catch's own close attempt then covers a half-closed stream.

Response bodies are never closed. I'll close the response in a finally around the copy, before the invalid-name early return, and before the final `finish` on the unsuccessful-response path. Calling `close()` more than once on an OkHttp response is harmless, so the overlap costs nothing. The cancellation problem is that `onClear` and `reset` clear `pendingRequests` and evict the pool. The calls keep streaming and only learn of the cancellation when they look at the map. Calling `client.dispatcher().cancelAll()` in both stops them right away, and I'll update the `reset` doc comment to say so. I prefer that over tracking each `Call` in the map, since the map holds requests, not calls, and this client probably serves only this downloader. That should be confirmed before relying on it.

Edge cases follow from this. Once calls are cancelled, the read throws mid-copy. That now takes the failure path: tmp is deleted, and `finish` reports cancelled when the url is gone from the map, together with an error. Callers that treated cancelled plus a path as meaningful may need a look. The invalid-name check stays before any file is opened, and it now releases the response.

Tests should cover several things. A stream that throws partway leaves neither tmp nor final file and reports an error. A stream whose close throws is reported as failed. Concurrent mp4 and non-mp4 downloads each land in their own directory. `reset` and `onClear` cancel calls that are in flight. Every response body is closed on the success, invalid-name, unsuccessful and failure paths.